Every time a level opens or closes, the game creates a full-screen transition cover, and that cover is never freed. When the hero finishes the opening fade, or the player retries a level with "Again", the old cover's native memory stays allocated. Over a long session this keeps growing. I want each transition's cover released as soon as a new effect replaces it, and when the level's renderer is torn down. Tests should also stop forcing the music setting to get sound, now that the music preference simply means "music on".

Right now the setters on `Renderer` for the foreground and backdrop effects just overwrite the field. The opening and closing effects hold a `Pixmap` in a field named `cover`. Once a later effect replaces one of them, nothing calls dispose, so the pixmap leaks. This happens on every level start and every retry. The clean place to fix it is the setter: the renderer owns the current effect, so replacing it should dispose the old one. I'll also add a `dispose` on `Renderer` that frees both current effects when the game screen goes away. I could make the transition free its own cover when its animation ends, but then an effect that is swapped out mid-transition, for example by pressing escape during the opening, would still leak. Disposing on replacement covers that case too.

This has edge cases I need to check. The setters now call dispose on the current field, so the initial foreground and backdrop effects must never be null, and disposing a plain effect must be harmless. A libgdx `Pixmap` complains if it is disposed twice, so a transition that gets replaced and is later hit again by `Renderer.dispose` must not free its cover a second time. I should check that each effect's dispose guards against this, or that it can't happen. I also need to find where the game screen should call the new renderer dispose.

In the level tests, I'll reach the current foreground effect's cover by reflection through `renderer` and `renderEffectForeground`, and capture it right after start in the win test and after holding right for a second in the escape test. The win-by-holding-right test should assert that this opening pixmap `isDisposed()` once the win is recorded. The escape-then-"Again" test should assert that the previous run's opening is disposed after the new world starts. Separately, the music flag now means "on" and defaults to true. The `setMusic(false)` call in the first test only existed to turn music on under the old inverted meaning, so it goes.